The Volley callbacks in DreamWallActivity name their parameters arg0, which says nothing about what they hold. Someone reading the response handler has to work out that arg0 is the server's JSON reply, and in the error handler that it is the VolleyError. Give these parameters descriptive names so the handlers read clearly and match the rest of the activities being tidied. Behaviour must not change.

In the request listener, onResponse(JSONObject arg0) reads Result, then on page 1 reads MyDreamEntity to set mineDreamId and call initMineView, and then walks ListDreamWall into list. onErrorResponse(VolleyError arg0) shows the "网络错误" toast and does not use the parameter in the lines I am touching. The name arg0 tells a reader nothing. I'll rename the JSONObject to response and the VolleyError to error. Those are the natural names for Volley's Listener and ErrorListener, and FavoriteCompanyActivity and DreamNoteActivity are moving to the same names.

This is a pure rename, so every use of arg0 inside onResponse has to become response: the Result check, both MyDreamEntity reads and the ListDreamWall read. A missed one fails to compile. I need to check that no outer field or local in this scope is already called response or error, because a clash would shadow it or break compilation. The existing comments about a missing MyDreamEntity skipping the rest of the handler after list has been cleared still apply as written, and I'll leave that logic alone. No new test is needed beyond the project building and the wall loading exactly as before.